The eload recharge summary calls are spread across two API interfaces whose method names match neither each other nor the endpoint references used for debug URLs. We want the list and by-id recharge summary requests on one API interface with consistent request-style names. The repository, its endpoint lookups and the service calls should all point at the same methods, so the debug URL is resolved correctly again.

ApiRepository9 currently imports api.EloadApi and calls service.EloadRechargeSummaryList(fromDate, type) and service.EloadRechargeSummaryById(id, fromDate, type). For the debug URL it resolves the EloadRechargeSummary and EloadRechargeSummaryById references. The by-id details call has a callable reference, RechargeDetailsFunction, which targets RechargeApi.requestRechargeDetails. So the pieces refer to different interfaces and different names. URL resolution sits in its own try and never stops the request, so a mismatched reference would go unnoticed: fullUrl just stays null. I am moving both requests onto EloadRechargeSummaryApi, named requestEloadRechargeSummary and requestRechargeDetails. RechargeDetailsFunction then points at that interface, and the list call gets a matching reference. The transfer call in EloadTransferRepository becomes callEloadTransfer in both its resolveEndpoint lookup and its actual call.

In this file I import EloadRechargeSummaryApi under the alias EloadApi. That leaves the service's declared type and the rest of the class untouched, and spares me renaming every use. Only the import, the two call sites and the two resolveEndpoint arguments change. The success and error handling, including the fall-through to code 1002, stays as it is. A test should check three things for each path: the service method that gets invoked, that fullUrl comes out non-null when the lookup succeeds, and that a null success body or an unparseable error body still ends as 1002. Other callers of the old interfaces probably need the same update.